The product screen tests repeat the same steps in verbose form. They fetch a dialog fragment, drill into its Dialog, and then dig out a view. They look up text through a separate Views utility class. They wrap API callbacks in a helper whose name doesn't say what it does. This makes each test harder to read, and the same lookup logic gets rewritten inline, as in the "added to cart" check. The goal is shorter, consistent helpers in the shared test base so these tests read as plain steps.

In this pictures test, the `dialog(activity, X.class)` helper returns the fragment itself. So each use has to call `.getDialog().findViewById(...)`, both for the init button and for the delete button. The `open` helper waits on `Views.shown(...)`, and `project(id)` wraps the API call in `ask(callback -> ...)`. The sibling tests have the same shape. The accessories test goes further and walks `getSupportFragmentManager().getFragments()` by hand, casting each one to AlertDialogFragment and searching the decor view for text. Every caller wants a view to search or click, not a fragment.

So I'll have the base class expose a helper that returns the dialog's view directly, which I'll call `dialogView`. Text lookups become `findText` and `shownText`, inherited from the base instead of called through `Views`, and the callback bridge becomes `fetch`. Here that means swapping `dialog(...).getDialog()` for `dialogView(...)` at both call sites, `Views.shown` for `shownText` in `open`, and `ask` for `fetch` in `project`. The other tests change to match, and their now-unused `Fragment` and `Dialog` imports go away in favour of `View`. The ornaments rename flow then holds a `View` rather than a `Dialog`, and that still works because it only calls `findViewById` on it.

The edge case is a dialog that isn't showing. The accessories `succeeded` check now null-checks the result of `dialogView`, so the helper probably has to return null rather than throw when no matching dialog is up. I still need to confirm how the base implements that. The tests themselves pin down the behaviour: the same clicks and the same subtotal and cart assertions should pass unchanged.